When metadata of type "integrationPoint" is requested without a test run parameter, the resource does not return the usual "invalid parameter" JSON that other bad requests get. It should return that same error response, so callers get a consistent failure instead of an unclear one.

In the integrationPoint branch, the resource builds a MibeLixExecuteQuery straight from testRun and never checks whether testRun was supplied. With an empty parameter map, testRun is probably null. The query then runs with nothing to work on, or fails somewhere further down. Other invalid input, such as a non-numeric limit, already returns {"Status":"invalid parameter","data":""}. The missing test run should get the same early return at the top of that branch, before the query object is built. I could guard later on the query's result instead, but failing first keeps the output identical to the other error paths and avoids doing work for a request that can't succeed.

Separately, the command user is hardcoded as "appuser". I'm switching it to the userName field, which still needs a check that it is set properly. The test should call getMetaDataJSON with an empty MultivaluedHashMap and type "integrationPoint", and assert the exact invalid-parameter JSON string.